The upload method discards a successful upload's key whenever the follow-up step of caching a local copy fails, so callers see a failure for content that actually reached the server. The key should still be returned. Separately, a source input stream is left open after being read.

Today the 200–202 branch writes the raw response body into returnValue, parses it, and then overwrites returnValue with the "key" field before caching the local copy. Every exception lands in one catch block that logs through Diagnostics and resets returnValue to null. So a failure during the local copy throws away a key the server already issued. I am dropping the reset in the catch. That only works if returnValue is never left holding something other than the key. If I kept writing the raw body into it, a response missing "key" would leak that body out as the return value. So the body goes into a separate local, and returnValue is assigned only once getString succeeds. It is probably initialised to null, which keeps the later null check meaningful.

Tests should pin three cases: a 2xx response without "key" returns null, a failing local copy after a good response still returns the key, and non-2xx codes stay unchanged. In the stream-copy helper further down, I also close the original input stream once it has been fully read into the byte buffer, since only the in-memory copies are used afterwards.